The map host view class is being renamed to KaMapView across the project. This callbacks class still casts its owner to the old MapHostView type and describes it by that name. Once the rename lands it will stop compiling. It needs to refer to the renamed view everywhere so the memory-trim and configuration handling keep working exactly as they do now.

MemoryTrimCallbacks serves two kinds of owner. With kind 0 the owner is a LoaderMemoryCallbacks, and every callback runs under its lock. With any other kind it casts the owner to MapHostView. In onConfigurationChanged it then calls applyFontScale when followsFontScale is set. In the two trim paths it gets the controller and, when nativeHandle is not 0, sets trimPending and calls Native.trim. The view class is being renamed to KaMapView, so each of those casts and the class comment naming the owner must follow. I could keep an alias or leave the old name in a comment, but an alias would only hide the rename. The cleanest option is to replace the type name in all three casts and in the doc comment, and change nothing else.

Behaviour must stay identical. configuration.getClass() still runs before the owner is touched, the zero-handle check still skips trimming and scheduling, and the kind-0 path is unaffected. Other files that construct these callbacks with the view as owner probably need the same rename, and I still need to check them. There is little to test beyond compiling. A test could register the callbacks with a KaMapView owner and check two things: a trim with a nonzero handle sets trimPending, and a configuration change applies the font scale only when followsFontScale is true.